The shared helper holder gives its preference, dialog and folder helpers single-letter names, such as `d.C`, `d.A0` and `d.d0`. Callers like the copy-format listeners cannot be read without looking each one up. The helpers should have descriptive names so settings code reads plainly, with behavior unchanged.

Today `AddCopyFormatListener` stores the new current format and then the full format set through `c.g.a.c.w.d.C`. Both writes go to `settings.getPreferences()`. Nothing at the call site says that `C` writes a typed value under a key and commits. The same opaque names run through `AppSettings`, `RemoveCopyFormatListener`, `CopyFormatAction` and the tests, and so do `A0`/`z0` for reads, `d0` for the message dialog and `w0` for the temp folder. I am renaming the holder class to `AppHelpers` and its members to `putPreference`, `getPreference`, `showMessageDialog` and `tempFolder`.

The two `getPreference` methods are overloads. One takes the mask and marker and forwards to the other. This is a rename only, so argument order, the order of the two writes and the dialog reopening all stay as they are. Every caller of the old names has to move in the same step, including the test's `cacheFiles` and the twenty-format setup, or the build breaks. The existing settings tests should still pass unchanged: format storage, the maximum-quantity message and cache cleanup. Beyond that, no new test is needed.